When the SDK's pool threads write and read rows that carry dates at the same moment, the stored or read-back dates can come out wrong or fail to parse, so they silently turn into null. Dates must round-trip exactly, whichever threads use the converter.

DateConverter keeps one shared sDateFormatter and calls parse in the read path and format in fromType with no coordination. The field looks static and is probably a SimpleDateFormat. That class keeps mutable calendar state during each call, so two threads using it at once can corrupt each other's results. A corrupt parse may throw ParseException, which the catch turns into null. Worse, it may return a plausible but wrong Date. Format can emit a mangled string that then gets stored.

The smallest fix is to synchronize on the formatter around each parse and format call. I could switch to a ThreadLocal formatter or to java.time, but both change more code. I'm not sure java.time is available at the API level the SDK targets, and the contention is tiny for single-row conversions. The ParseException handling and the null fallback stay as they are. For the test, several threads should insert SdkLog rows with distinct dates and read each one back by id, asserting an exact match and the total count.